The contact address sheet can only update its search text. It cannot fetch the addresses that match a search, ask for the next page on load-more, or switch which address is being changed (billing, shipping, dispatch). These need to be expressible as actions so the sheet's state holder can serve them.

Today AddressReviewAction has UpdateSearchText, which only carries the text. Nothing expresses "query the server for this text, possibly as the next page, possibly for dispatch addresses". There is also no action for changing which address is edited. The new ContactAddressViewModel dispatches on these actions: it stores the query as searchText and loads addresses with isLoadMore and isDispatchAddress. I could overload UpdateSearchText with flags. I'd rather keep it a pure text update and add UpdateSearchQuery with query, isLoadMore and isDispatchAddress, because callers that only type text shouldn't have to trigger a fetch.

SetAddressChange carries changeType, addressType and an optional Bundle of arguments. That bundle is probably used to re-read the contact context, so the file needs the android.os.Bundle import if it lacks one. The caller in o2_2 moves from onAction to dispatch. A test should pin that UpdateSearchQuery with isLoadMore true asks for the next page. With isLoadMore false, it should store the query and load from the first page.